The quality-selection dialog in LinkResolveCallback is built through opaque builder members (a field write on builder.a, plus calls to c and m), and it logs through an unclear Timber member. This is hard to read and does not match the public AlertDialog and Timber APIs. It should use the standard calls, with unchanged behaviour: cancelable, item list, shown, debug log of the URL.

Right now, when there are several resolved links, the callback builds an androidx AlertDialog.Builder, sets its title, and writes true into builder.a.m. It then passes the label array and a QualityChoiceListener to builder.c and shows the dialog through builder.m. Otherwise it plays resolvedLinks.get(0) and logs the URL through Timber.tree.log. These names do not say what they do, and they reach into the builder's internal params. I am mapping each one to its public equivalent: setCancelable(true), setItems(array, listener), show(), and Timber.d for the debug line. The listener arguments stay as they are, including owner.target as the target.

I am choosing the public methods over keeping the internal field access because they are the supported API and match the surrounding setTitle call. The sibling quality callbacks, PlaybackChoiceObserver, and the playlist handler get the same rewrite, so all of them read alike. One edge case stays: an empty resolvedLinks still throws at get(0), and the comment already notes this. A test should check that the dialog is cancelable, lists the labels, and sends a selection to QualityChoiceListener, and that the single-link path launches and logs index 0.